The background tasks that call the server name their credential parameters userId/token, but callers actually pass the username and password from MainApp. The misleading names make the request code hard to read and invite mistakes. They should be renamed across the tasks, including the feedback upload, to match what is really passed.

UploadFeedbackTask stores a userName and a token and passes both to UserEngine.uploadFeedback. The sibling cipher tasks carry the same mismatch. A comment in BdCipherDialog even says the username and password are passed as the task's userId and token. The values are the stored login credentials, not a session token. So the cause is naming only. Renaming the field and constructor parameter from token to password says what the value is, and behaviour stays exactly as it is. I am not adding a separate token flow. The code gives no sign that one exists, and that would change what goes to the server.

The rename has to be consistent in the other tasks and their callers. That means LoadCipherTask, CipherDialogFetchTask, CopiedCipherLookupTask, CreateCipherTask, the activity helpers, SubmitClickListener and searchUser, where the existing username parameter has to become targetName. Once the names match, the BdCipherDialog comment can go. Argument order must not change, because every value is still a String and the compiler cannot catch a swap. The feedback caller probably needs a look to confirm it passes getPassword. A test should check that uploadFeedback receives userName and password in the same order as before.